The quiz screen classes have names that don't match what they are. The map quiz is called MapQuizView2. The text/flag test quiz is called MapQuizView. The main menu is QuizLayout, and the list/results screens are ResultsView, although some comments call them ModeView. That makes the code confusing to navigate. Each screen should carry a name describing its role, and every reference and comment across the app should agree.

In BaseQuizView, the map-only behaviour hangs off a type check against MapQuizView2. That class is the map quiz, and only it gets ChoiceButtonsView around btn as palitr. The zoom buttons cast the outer view to MapQuizView2 to reach its map and call zoom. The results dialog's dismiss action opens ResultsView(4, act, otvList). Meanwhile the class actually named MapQuizView is the switcher-based test quiz. So a reader checking "is MapQuizView" here would get the wrong idea.

I'm doing a rename across files. The test quiz becomes TestQuizView, and the map quiz takes the freed name MapQuizView. The menu becomes MenuView, and the list screen becomes ListScreenView. Main's index routing, gameMode, onConfigurationChanged and related comments follow the same mapping. In this file, the palitr check and its doc comment, plus the ChoiceButtonsView cast, now refer to MapQuizView. The dismiss action builds ListScreenView with the same arguments.

The danger is the name reuse. Any check against MapQuizView that I miss would silently match the other screen, with no compile error. So I need to sweep the remaining files. A useful test is that only the map quiz shows the zoom buttons, and that gameMode still returns 5 and 6 for the right screens.